ContentMeasurePolicy, like the box and row policies, is written in Java against Compose's MeasurePolicy, whose measure method is a Kotlin extension taking an inline Constraints value. The Java override with a packed long doesn't match that. The layout policies need a Java-friendly contract that Compose still accepts as a MeasurePolicy.

Today ContentMeasurePolicy implements MeasurePolicy directly and overrides measure(MeasureScope, List, long). It reads width and height from the packed constraints through ConstraintValues, reports no alignment lines, and leaves placement to the content lambda. Compose's real method is the extension MeasureScope.measure(List<Measurable>, Constraints). Because Constraints is a value class, that method's JVM signature probably doesn't line up with a plain long parameter. So the Java override doesn't implement it.

I'd rather not rewrite each policy to handle Constraints from Java. Instead I'll add one small Kotlin interface extending MeasurePolicy. It declares the long-based measure and overrides the extension to forward constraints.value. ContentMeasurePolicy then implements that interface, and its body stays as it is. BoxMeasurePolicy and RowMeasurePolicy switch the same way, and other Java policies probably need a look too. The Kotlin file likely needs the invisible-member suppression to reach the internal value. A test should check that measuring through Compose's MeasurePolicy path gives a layout sized from the constraints alone.